The close icon in the appearance settings header, like other icon call sites, stores the result of the icon provider as a `MultiRoleWrapper` instead of the painter type the icon helpers produce. Type these locals as Compose `Painter` so call sites agree on a single, standard icon type.

Right now `closeIcon` is declared as `MultiRoleWrapper` and filled from `IconProvider.icon(R.drawable.close)`. Other call sites use `IconProvider.fromResource`, `forDrawable`, `painterResource`, `painter` or `fromDrawable`, and they type the result as either `MultiRoleWrapper` or the unclear `p5.k_2`. I am making every one of these locals `androidx.compose.ui.graphics.painter.Painter`. That states what the value is, and it matches the painter that `IconProvider.icon(linkPainter, …)` takes in the tile grid. I am using the fully qualified name so this file does not need a new import. I could keep the wrapper and convert it where it is used, but that adds a layer the code does not need.

The type only works if the icon provider method really returns a `Painter`, or a subtype of it. That still needs a look. I also need to check that the later code, which passes `closeIcon` into the ghost/neutral medium button, accepts a `Painter`. Nothing changes at runtime. A compile check across all the affected files, plus a quick render of the settings header and the error states, should be enough to confirm the icons still appear.